ScanFilePresenter is hard to read and maintain because its reactive code relies on short, unexplained type names such as a82, bb2, c72, d72, i72, jq2, l72 and x62, and on one-letter methods like w, x, K, z and a. Nobody can tell from the code what a chain does, on which thread it runs or what kind of response it handles. The presenter should use the standard RxJava 2 and Retrofit types and method names, in line with the sibling presenters being updated alongside it. Behaviour must stay exactly the same: the same thread pool, the same threading and the same disposable tracking.

The presenter keeps a scheduler built by bb2.b over a fixed pool of five threads and typed as d72. In downloadScanFiles, x62.w(taskId) starts a chain. The x step queries DataManager2 for the task's bitmaps, K puts the work on that scheduler, z(i72.a()) moves results to what looks like the main thread, and a(new c72<...>) subscribes. Every onSubscribe receives an l72 and passes it to addDisposable. The mapping lambdas handed to OcrApi.fetchByIdMapped and OcrApi.requestByKey are cast to a82<...>, and saveResponseImage takes a jq2 response. None of these names says what it is, and that is the whole problem.

The sibling presenters make the mapping clear: x62 is Observable, w is just, x is map, K is subscribeOn, z is observeOn, a is subscribe, c72 is Observer, l72 is Disposable, i72.a() is AndroidSchedulers.mainThread(), bb2.b is Schedulers.from, d72 is Scheduler and jq2 is Response, while a82 stands where they cast to Transformer, which becomes Function. I will swap the imports and rename each use one for one. I will not restructure the chains or tidy up the raw Function casts in the same pass, because the goal is readability with no change in behaviour, and a pure rename is easy to check against those presenters. The scheduler stays at Executors.newFixedThreadPool(5), and the chain still subscribes on it and observes on the main thread.

There are a few edge cases. The lambdas keep their explicit casts, Function<ApiResponse, List> and Function<Response, ScanImage>, assigned to a raw Function. This has to keep compiling against the signatures of fetchByIdMapped and requestByKey, and those signatures probably need the same switch to Function, which I still have to confirm. Inside saveResponseImage the status check still calls httpResponse.b() == 200. Once the parameter is a Retrofit Response, that accessor probably does not resolve, so it needs a look and most likely has to become the standard status-code accessor. The same check applies to any other single-letter calls on the response object further down that method.

Other code has to change with this. OcrApi, EmptyCallback and BasePresenter.addDisposable must all accept the standard types, or the callbacks here will no longer override or type-check. ScanFilePresenter2, ScanFilePresenter3 and MultiChoosePresenter are being converted the same way, and any remaining users of the old names need the same treatment before those names can go. The okhttp3 ResponseBody import stays as it is.

A test should check three things. First, that downloadScanFiles runs the bitmap query off the main thread and delivers onNext on the main thread. Second, that every subscription reaches addDisposable. Third, that a 200 response leads saveResponseImage to write into AppConfig.imageDir plus the task id. A compile-level check that the OcrApi calls still accept these Function lambdas would catch signature mismatches early.